ResultDispatcher hands a string to a callback through a coroutine in each mode branch, but it does this through calls and fields with unclear short names and bare numeric arguments. Nobody can tell from the code which dispatcher is picked or how the coroutine starts. Reviewers want it to say plainly that it uses the default dispatcher and starts the coroutine in the usual way. Behaviour must not change: invoke still returns before the callback runs.

Today each branch of invoke works the same way. Mode 0 handles text, mode 1 handles success, and everything else (2 and up, plus negative values) handles results. Each branch checks its string argument for null, reads a dispatcher from Pf.I_2.a into a local, and calls Pf.z_2.s with the scope, the context Uf.o_2.a, a 0, the matching callback coroutine and a trailing 2. The meaning of the 0 and the 2 is unclear from the call. The 0 is probably the start mode and the 2 probably marks defaulted arguments. The dispatcher local is never passed anywhere.

I plan to spell these out with the standard kotlinx.coroutines names. The dispatcher local becomes Dispatchers.getDefault(). The launch becomes BuildersKt.launch with the same scope, the same Uf.o_2.a context, CoroutineStart.DEFAULT and the same coroutine object. I am assuming 0 maps to DEFAULT, and I still need to confirm that against what Pf.z_2.s does before relying on it. I considered dropping the unused dispatcher local, but I keep it in this pass so the change stays a pure renaming. The neighbouring classes are getting the same kind of cleanup, with Intrinsics, Job, Dispatchers and Timber replacing short names, so this file should match them.

A test should pin down three things. Each mode dispatches to its own coroutine class, and negative and large modes fall into the result branch. invoke returns unit before the callback sees the string. A null argument still fails the not-null check with the same parameter name, "it" or "result".